The test base class looks up string resources by name through its own inline resource-identifier call. It should instead go through the app's shared string-resource lookup, so tests resolve names exactly the way the app does and there is a single code path to maintain.

At present `text(stringName)` in `CheckTestBase` takes the Robolectric application context and calls `getResources().getIdentifier(stringName, "string", getPackageName())`, then passes that id to `getString`. The app's util package already has `ResourceUtil` with a `getStringId(context, name)` helper, so the test keeps a second copy of that lookup. If the app's resolution ever changes, for example how an unknown name is handled, the tests would still resolve names their own way. I'd rather delegate to `ResourceUtil.getStringId` and add the import.

I still need to check that `getStringId` fits here. It should take a `Context` and a name and return a plain int id. I also need to see what it does with an unknown name. `getIdentifier` returns 0 for that, and `getString(0)` throws. Nothing else in this class has to change. Existing tests that call `text(...)` should keep passing. A quick check that a known string name still gives the expected text would pin this down.